Scripts stored at large offsets in the script file fail to load: the 3-byte offset and the 2-byte length are read wrongly once a byte has its top bit set. A short skip on the stream can also leave reading at the wrong place. Separately, the "remove object" script opcode can act on a negative index. Scripts past roughly 32 KB must load correctly, and removal must ignore invalid indices.

When loading script scriptId, the code reads three offset bytes into low, mid and high as Java bytes, then builds size by shifting high and mid without masking. Only low is masked, so any mid or high byte of 0x80 or more is sign-extended and corrupts the offset. The length after the offset has the same flaw: b2 is cast to byte, so lengths of 0x8000 or more go negative. I mask every byte with 0xFF before shifting. The stream positioning is also fragile. It calls is.skip(size - 3 - scriptId * 3) and ignores the return value, and a skip may pass fewer bytes than asked. I replace it with a loop of single reads so the stream lands at 2 + size. That is slower than looping on skip's return value, but it is simple and always advances. The is.skip(1) after the length is left as it is.

In the opcode handler, case 10 already checks index < objectCount and a non-null slot, but nothing stops index from being negative. I add index >= 0. SceneTest should move its target script past a 33000-element padding script, so the offset probably needs the high bit of the middle byte. It should then assert that scriptData has the expected length of 3 rather than merely differing from the previous array.